Several launcher widgets misbehave in ways the tests do not catch. With the 12-hour clock on, the clock overlay should show 12 at noon. Pressing save twice in the weather settings should type the readout once, not twice over itself. A news feed that fails to load should stop its spinner and show the "something went wrong" message instead of spinning forever. An open feed should show its article titles correctly, accented characters included, and closing the overlay should release its views. These fixes need tests so the same faults do not come back.

Right now the widget tests check only the happy paths. The clock overlay test confirms a 24-hour pattern and that the clock app opens. The news test counts one article in the recycler. The weather tests cover saving a new city and the unit label. None of them looks at noon in 12-hour mode, at a second save while the readout is still typing, at what a failed feed leaves on screen, or at what the news overlay keeps after it closes. The fixes in the weather and news code need tests that fail without them.

For the clock I want to reuse the overlay steps, so I'll pull the click on time_text, the two-second idle and the read of ZoomInCalendarFrag.timeText into a small helper. Both the existing 24-hour test and the new 12-hour one can call it. The hard part of the new test is making the local time noon without a clock shadow. I'll read the current UTC hour and minute, then set a default SimpleTimeZone whose offset turns that moment into 12:xx local time, and restore the old default in a finally block so later tests are unaffected. The assertion is the pattern "12:\d\d PM , \w+". The most likely fault is a formatter that prints 00 for the noon hour. One edge case is a minute ticking over between reading UTC and the overlay rendering. That still lands inside the 12 o'clock hour, since the offset puts the local time at 12:00 when UTC is read. I'll set "time_12" in the shared preferences before the activity is built, since the activity probably reads it when it starts.

For the weather readout, the test sets the city to Delhi, opens the settings dialog and presses save again. The readout must then start with exactly "Current Temp\nDelhi, IN\n31.0°c\nhaze". If a second typing pass overlapped the first, that start would be doubled or garbled. Alongside this, the weather loader should lock in the celsius choice when it builds the request, so the unit label matches the request. Its failure path should show the something_went_wrong toast instead of doing nothing. The save button should also treat input that is empty after trimming as empty.

For news I'll extend the existing feed test. After the feed settles I'll measure the recycler and lay it out at 1080 by 2000 so a child view exists. Then I'll check that the first title reads "Phones get faster chargers in São Paulo", which also catches a character decoding mistake. Next I'll press back, idle the looper and assert that FeedWrapper.feed_lay is null. That static reference is what keeps a closed overlay's views alive, so the close path has to clear it.

The failure case gets its own test. I'll point the news source at a feed path that does not exist on the test server, open the news overlay and let the server settle. Then I'll assert that pr_bar is GONE and that the latest toast is something_went_wrong. This needs ShadowToast in the test, and the feed test's check of FeedWrapper.feed_lay needs the FeedWrapper import.

The source dialog in the news fragment now keeps its listener reference and clears the container's rows before it rebuilds them. A related DIY-mode test checks that a re-created Jarvis view lists each preset once. Both belong with the rest of this work but are tested elsewhere.